Tapping an icon in the collage icon list while its rows are being removed or laid out anew (for example right after the data set changes) is still handled as a real choice. Such taps should be ignored: nothing reported, selection unchanged.

Right now onClick asks the RecyclerView for the clicked view's adapter position via getChildAdapterPosition and goes straight on. It resets the old row's highlight, reports and stores the choice, then highlights the new row. When the view has no adapter position, because it is being removed or the adapter was just told notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. The handler would then treat that value as a position, probably reporting a bogus choice and overwriting selectedPosition.

The fix is an early return when the position is NO_POSITION, before anything touches the old highlight, reports, or stores a value. That way the current selection and its highlight stay as they are. I update the doc comment to say such clicks are ignored. A test should call notifyDataSetChanged, click a row, and assert nothing was reported and selectedPosition is unchanged. It should do this for both pattern and layout modes.